When a bidding ad fails to load, the loss notice names the failing ad itself as the winner, not the next candidate in line. Reloading can also carry over group data and the floor ad from an earlier load. Loss notices should name the real next ad, and each load should start clean.

On a load failure whose code is not -2009, the bid path in BaseAdCustomLoader calls notifyLose with optAdInfoInnerList.get(0) as the competing ad whenever the list is non-empty. At that point the failing ad is probably still the head of that list, so the notice names the failing ad as its own winner. The fix I'm choosing is to keep the ad in place and read index 1 whenever the list has more than one entry, falling back to null otherwise. I prefer this over removing the failed ad before notifying, because other code probably still reads the head during this callback. CacheBean has the same pattern on callback.candidates, so it needs the same index shift.

Separately, organizeAdData clears the two opt lists but leaves groups and floorAdInfoInner as they are. A second load could then keep stale groups or an old floor ad. I'll clear both at the start of the method.

Tests should cover three cases: a failing head with a second candidate reports that candidate, a single-entry list reports null, and -2009 sends no notice.